The frame package database code has three problems. Cursors stay open when a lookup finds no rows. Asking for valid packages crashes when nothing has been downloaded. Updating a package reports success even when no row matched its ID. Empty results should return cleanly and updates should report accurately.

Two of the lookups in FramePackageInfoDAO check cursor.getCount() == 0 and then return null or set info to null without closing the cursor. On that path the cursor is never released, so each miss leaves one open. The fix is to close it in the empty branch too. The non-empty branches probably already close the cursor, but I still need to check that. findValidPackageInfo passes the result of findDownloadedPackageInfo straight into SortByDefaultOrNot. When nothing is downloaded that result is probably null, and the code fails. I return an empty ArrayList there instead of null, so callers can iterate the result without a null check.

The update path sets retval to ret != -1. The call there filters on COLUM_PACKAGE_ID and is probably SQLiteDatabase.update, which returns the count of affected rows rather than -1. An ID that matches nothing therefore gives 0, which the current check treats as success. Checking ret > 0 reports true only when a row actually changed. Tests should cover three cases: an update for an unknown ID returns false, findValidPackageInfo on an empty table returns an empty list, and repeated lookups that find nothing leave no cursor open.